On the add-radiology-order screen, a test picked from the provider's favourites or from the provider's recent orders does not behave like a test found by search. A searched test carries an id, but favourite and recent tests lose theirs when they are turned into radiology tests. This probably goes unnoticed only when a searched test is added first. Picking favourites or recent tests straight away, before any search, should give the same order as any other sequence, with every chosen test kept and saved under the order's number. Job 65 should cover this sequence.

In LabRadiologyUtil, modelChangeToRadiology builds a SearchRadiology from each LabObservation. It sets observationId from the observation's testId, then copies codes, description, cptId, status, date and the practice id. It never sets the radiology's own id. A test from RadiologySearchFragment has an id equal to its observation id, while a favourite or recent test reaches the add screen with id left at its default. Any code on the add screen or in the save path that matches, deduplicates or sends tests by id will probably mishandle these tests, most likely by treating two of them as the same or by sending an empty id. I still need to check which callers actually key on id.

The job test hides this because of its order. It searches for "x-ray" first and only then opens the favourites and recent dialogs on the refreshed AddRadiologyFragment view. With a searched test already in the list, the id gap may not show. I will reorder the job to match the intended flow: favourites first ("76700 - Ultrasound abdomen, complete"), then recent ("74177 - CT abdomen and pelvis with contrast"), then the search. The dialog checks stay as they are: dr.morgan's groups rather than dr.lane's, and no test ordered at another practice. Because the favourite and recent taps now happen before the search, they must use the addProceduresLayout view already held from the add fragment, not the form fetched after the search returns. The class doc also needs to list the new order.

For the fix I will set radiology.id from labObservation.testId inside modelChangeToRadiology, so every test on the screen uses its observation id as its id, just as a searched test does. Patching each place that reads id to fall back on observationId would also work, but it would spread the special case around and miss any caller I overlook. Fixing the conversion covers favourites and recent orders together. The method's doc comment should state this. Its existing note, that four fields come back at their defaults after a round trip through modelChangeToLabObservation, I leave untouched.

One edge case is a favourite that matches a test already chosen. With real ids, any dedup by id will now catch it, which seems right. Another is a favourite or recent test with a missing testId. The id then stays empty, as it did before, and I am not handling that here. The job should pin down that starting with favourites and recent and finishing with a search still forwards, confirms, and lists the new order as "Order No.RAD-25004" holding all three tests.